DensityUtils2 has several names for the same dp-to-pixel conversion: dipToPx with and without a Context, and dpToPxForContext. Call sites are inconsistent and readers must check which variant does what. Callers should use one consistently named conversion so spacing code is uniform and easier to maintain.

In this activity's item decoration, the song-card offsets (12dp and 6dp on the sides, 24dp below) and the SimpleTextItem offsets (2dp above, 48dp below) all go through DensityUtils2.dipToPx with a float argument and no Context. Elsewhere the same helper is called as dipToPx(context, value), and at least one view uses dpToPxForContext(getContext(), value). They are probably three spellings of one conversion, and the drift comes from the naming, not the math. I'll settle on dpToPx, keeping both the no-Context and Context overloads, rather than adding another alias or picking one of the old names. A plain rename changes no values, so the index-parity column logic and every dp constant stay the same.

The work is mechanical but wide. Every caller across the project has to move over, including static field initializers and ones that pass a Context. I still need to check whether the old names are deleted or deprecated, because any caller that is missed will fail to compile if they are deleted. A test should confirm that dpToPx returns what dipToPx returned for the same input, both with and without a Context, including how it rounds fractional pixel values.